The table part getter reads its properties by bare integer ids: 2501 and 2502 for bold and italic, 2505 through 2512 for the eight cell borders, 2513 for the cell fill. Its span-property lookup maps 105 and 106 the same way. Nothing in the source says what these numbers mean, and they can quietly drift out of step with the keys the table part property class registers and the converter writes. Every lookup should name the property it reads, so that readers can follow the code and a renumbering cannot break one side without the other.

Today TablePartGetter reads everything through getPropertyByName with literal ids. isTextBold reads 2501 and isTextItalic reads 2502, and each casts the result to BooleanProperty and calls getBooleanValue. The border getters each read one id from 2505 to 2512. They cast it to ThemeableReferenceProperty wrapping a ContainerProperty of LineProperties, resolve it against the theme, and unwrap it, returning null when the key is absent. getCellFill reads 2513 and returns the resolved FillProperty without unwrapping. The span lookup switches on 105 and 106 and answers with style.getProperty(2501) and style.getProperty(2502).

The problem is that these numbers are a contract with other code, and nothing in this file shows that. TablePartProperties registers its valid types under the same integers. The table style converter writes them, and span readers elsewhere use 104 through 110 and 126 for span keys. If one side is renumbered, this getter keeps compiling and silently reads nothing, or reads the wrong type and fails at the cast. Nobody reading getTL2RBBorder can tell 2511 from 2512 without cross-referencing.

My approach is to use named constants on the owning property classes: TablePartProperties for the 25xx keys and SpanProperties for the span ids. That matches how TablePartProperties now fills its ValidPropertyTypes and how the convertors and SpanPropertiesGetterBase refer to keys. I could instead add private constants inside the getter, but that would only duplicate the numbers in one more place. The point is a single definition that writer, registry and reader all share. For this file that means importing SpanProperties next to the existing TablePartProperties import.

The case labels need care. Replacing 105 and 106 with SpanProperties.Bold and SpanProperties.Italic only compiles if those are compile-time constant ints, meaning static final primitives initialized with constant expressions. I need to confirm that in SpanProperties before relying on it. If they were not constants, I would have to rewrite the switch as an if chain. The same check applies to the TablePartProperties fields, since the static initializer uses them as SparseArray keys. Its comment says keys are appended in ascending order, so the constants must keep the values 2501 through 2513 in the same order, or append no longer only adds at the end.

Behavior is meant to be identical, and I am deliberately not touching the semantics. isTextBold and isTextItalic still dereference the property without a null check, which relies on the defaults the doc comment mentions. The border getters still return null for unset parts, the fill is still returned unwrapped, and an unknown id or a null style still falls through to null. Other call sites across the codebase that use the same literals, such as the list properties convertor and the span getter base, get the same treatment, so no stray literal keeps its own copy of a key.

A test should pin the mapping rather than the names. Build a TablePartProperties with bold, italic, each of the eight borders and the fill set to distinguishable values. Then assert that each getter returns its own value, with no swapped borders, and that an unset border yields null. The test should also check that the span lookup for Bold and Italic returns the table part's TextBold and TextItalic, and that any other id returns null. A separate assertion that the constants keep their numeric values would catch an accidental renumbering that breaks stored or converted data.